Several Robolectric tests each spin in their own loop over the application's started services until they find the one they need, such as registration or statistics upload. When the app starts that service late, or never, the loop runs off the end of the queue and the test dies with a null pointer instead of failing plainly. Tests should wait a bounded time for the expected service and fail with a clear message naming it.

Right now PushTest, StatisticsUploadTest and RemoteConfigTest each take services from shadowOf(app).getNextStartedService() in a do/while until the component class matches. That call returns null once the queue is empty, and the next intent.getComponent() then throws. The loops also do not wait for anything. StatisticsUploadTest tries to cover this with TestServers.await(() -> true, 0), which looks like a plain looper flush. If the receiver or feed starts the service asynchronously, the loop may read the queue before the intent is there. So these tests are probably racy as well as brittle.

I'll put one helper in TestServers, next to await, that takes the service class and polls with await up to 10000 ms. On each poll it drains the queue, skipping intents whose component is null or names another class, and keeps the first match. Because the skipped intents are consumed, other starts the app makes are passed over, which matches what the old loops did. The assertion carries the service's simple name, so a timeout reads as "RegistrationIntentService started" and not as an NPE. The three call sites become single calls, and runRegistration no longer needs the Application. While I'm in the file, I'll also drop the stale comment above the news.api.url property. A test of the helper should pin down that it returns the matching intent even when unrelated starts come first, and that it fails by assertion, not by exception, when the service never starts.